The i18n entity for activity-type translations treats its LA_ID key as a value generated from a sequence, which is wrong. LA_ID identifies the activity type being translated and must be set from that parent record. The mapping and its documentation should say so.

BdeLohnartI18nDO has a composite key built with @IdClass from i18nLocale and laId. The laId field, mapped to LA_ID in LOHNART_I18N, has @GeneratedValue with strategy AUTO and generator SEQ_LOHNART. That is the sequence for the activity types themselves. So on persist the provider probably tries to draw a fresh value instead of keeping the parent's id. A translation row then points at the wrong activity type or at none, and two locales of the same type can get different ids. Generation on one part of a composite key is also poorly supported in JPA.

The fix is to drop @GeneratedValue so that laId is a plain assigned key part, and to remove the GeneratedValue and GenerationType imports that nothing else uses. I also change the field comment and the getLaId comment from "Automatically generated identifier" to say it identifies the translated activity type. Callers that create translations probably need a look, to make sure they set laId from the parent before persisting. A test should persist two locales for one parent id and check that both keep exactly that LA_ID.